The two driver registration buttons on the driver screen open the registration pages over plain http. They should open the same pages over https instead, carrying the phone number as before, so that the driver's phone and registration data are not sent unencrypted.

Right now DriverGoFragment sets regUrl and regTsUrl to http addresses for the reg_new and reg_ts_new pages and appends the phone number. The buttons start the app's own Browser action, and that resolves to BrowserActivity. The fix is to switch both hard-coded prefixes to https. I won't rewrite the scheme somewhere downstream, because the prefixes are literal strings and changing them at the source is the smallest, clearest edit. The path and the phone query stay exactly the same.

DriverTest pins the exact data string of each started intent, so both expectations have to move to https along with the code. The test should keep checking three things: that the action is still the Browser action, that it still resolves to BrowserActivity, and that the phone 89991234567 is still appended as the query. Other places in the project probably hold similar http links and still need a look.